The geofence-to-geofence trip report cannot load its data through the shared report view model. The summary screen needs to fetch per-vehicle rows for the chosen date range and vehicle filter. Tapping a row needs to open that vehicle's trip detail for the same range and the selected filter. The report should behave like the other reports, which load their rows through the same view model. Right now this report has no way to get its rows.

The report view model already loads rows for many reports through `loadRows<T>`. Each one builds `RequestParams.of(...)` with `prefs.userId`, the `serverDate` of the two calendars, and whatever filter keys that report needs. For example, `loadBaseLocationTripDetail` sends "VehicleId" and "EntityId". The geofence-to-geofence summary fragment and the detail activity are being moved onto this shared view model. The fragment will call `loadGeofenceToGeofenceSummary` with `getCalFrom()`, `getCalTo()` and its `vehicleIds` string. The activity will call `loadGeofenceToGeofenceDetail` with `pageSize` (which holds the vehicle id), `calFrom`, `calTo` and `filterLabel`. The view model has nothing for them to call yet.

I'll add two functions that follow the existing pattern. I won't write a custom fetch path, so loading and error handling stay the same as every other report. The summary sends "UserId", "FromDate", "ToDate" and "VehicleId". Here "VehicleId" is the comma-style ids string, not an Int. The detail sends "UserId", "VehicleId" as an Int, "FromDate", "ToDate" and "Action". The service methods `getGeofenceToGeofenceTripSummary` and `fetchGeofenceToGeofenceTripDetail` probably need checking or adding on the service interface. The row types `GeofenceToGeofenceSummery` and `GeofenceToGeofenceDetailItem` need imports.

A test should go from the reports tab to a summary row, then into the detail screen. It should check that both endpoints are hit and that the summary rows and that vehicle's trips are shown.